The candidate list adapter no longer fits the shared paged-list base it extends. That base is changing: it now also takes the adapter's own item view holder type, and it expects subclasses to supply the multi-select and return-result flags as properties rather than getter methods. Permission checks and the capitalise helper move to a call-on-the-value style, and the view holder event listener is no longer something you construct. The candidate list has to compile and behave exactly as before: same rows, invite visibility, avatars and names. Also drop the deprecated upper-casing calls.

Right now CandidateListAdapter takes multiSelectEnabled and returnResult as private constructor values and feeds them to BasePagedListAdapter by overriding getMultiSelectEnabled and getReturnResult. It declares the base with three type arguments: Candidate, SwipeOptions and MultiSelectActions. Inside the view holder it sets up basePagedListAdapterViewHolderEventListener as an anonymous object calling a constructor on BaseListAdapterViewHolderEventListener<Candidate>. It checks the INVITE permission with isPermissionAvailable(CandidateResource.Actions.INVITE), capitalises names with beginWithUpperCase(...), and builds avatar initials with toUpperCase(Locale.getDefault()).

The need comes from the base type. BasePagedListAdapter now has a view-holder type parameter in second position, and it declares multiSelectEnabled and returnResult as abstract properties. BaseListAdapterViewHolderEventListener becomes an interface. Permission checks become an extension on the action value, and beginWithUpperCase becomes a String extension. AssessmentListAdapter and ACListAdapter are adapting in the same way, so this adapter must match or it stops compiling.

The simplest fit is to turn the two constructor parameters into override vals and delete the two getter overrides. The getters would only compile if the base still declared matching functions, and it doesn't. Keeping a private backing field under another name would add noise for no gain. For the type argument I pass CandidateListAdapter.ItemViewHolder, since createItemViewHolder already returns it, which lets the base hand back the concrete holder without casts. The listener changes from a constructor call to a plain interface implementation; the overridden methods such as onItemSelectedInMultiSelectMode stay the same. The other calls are mechanical: INVITE.isPermissionAvailable(), (c.firstName ?: "").beginWithUpperCase(), and uppercase(Locale.getDefault()) in both avatar builders. As far as I know, uppercase with a locale matches the deprecated call, so initials are unchanged.

Behaviour to preserve: in result mode the invite button logic returns early and touches nothing. Otherwise the invite icon is VISIBLE with permission, and the else branch handles the rest. The formatted name is still "%s %s", so two empty names give a single space, which is blank and keeps the name view hidden, and a missing last name gives a trailing space. The avatar fallback still dereferences c.email!! when both initials are empty. That precondition is unchanged, and I must not let the refactor move it.

Elsewhere, CandidateListFragment has to pass listItemContract = this instead of callbacks = this, because the named argument has to match the real parameter name. Its BaseListFragment supertype also gains the state type, this adapter's ItemViewHolder and SelectedCandidateListAdapter.CandidateSearchItemViewHolder. Its menu permission checks move to the extension form too. SelectedCandidateListAdapter probably needs a similar touch, which still needs checking. Any overrides of onActionItemClicked here may need List instead of MutableList, as the other adapters show. This adapter has none in the parts I'm editing, but I'll check.

A test should fix the visible behaviour. With returnResult false it should cover invite visibility with and without the INVITE permission, and with returnResult true it should check the icon is left untouched. It should check that the names "ada" with a null last name give "Ada ", that an empty first and last name hides the name view, and that initials are upper-cased. It should also confirm that multiSelectEnabled and returnResult passed to the constructor are what the base class reads.